On the trip list screen, a failed page load leaves the refresh or load-more indicator spinning. Later load-mores also skip the page that failed. A reply with a non-success code shows nothing to the user. The list should stop its indicators, retry a failed page, and show the server's message.

Today, `onError` in the trip list callback only shows the net_error toast. It never calls `recyclerView.complete()`, so the spinner keeps running. By the time the request goes out, `pageIndex` has probably already been advanced for a load-more, so a failed page is skipped on the next attempt. In `onResponse`, only a success code is handled. Any other code does nothing, and a `JSONException` is only printed.

I'll make `onError` complete the recycler view and step `pageIndex` back by one when the request is not a refresh. A refresh keeps its index. A non-success code gets the same treatment, plus a toast of the reply's "message". The JSON catch can simply call `onError(null, e, id)` so the net-error path stays in one place. The sibling list screens get the same treatment. A test should cover three cases: a failed load-more re-requests the same page, a failed refresh leaves `pageIndex` unchanged, and the indicators stop in both.